HelloThreeActivity only sets up its layout in onCreate and offers nothing else. Other activities in the app have, or are getting, static hello-printing helpers that can be called without an instance. HelloThreeActivity should offer the same set of callable greeting helpers so it matches them.

Right now HelloThreeActivity only calls super.onCreate and setContentView with R.layout.app_hello_three. It has no static helpers. The sibling activities are gaining a numbered series of static sayHello methods that print "Hello", so this class should follow the same shape and naming: public static void sayHelloNN(String[] args). I'll add sayHello01 through sayHello11. Each one ignores args and prints one line with System.out.println. I'm keeping them as separate static methods rather than one parameterized helper because the other activities use that form and callers probably reference them by name.

The edge cases are small. Since args is never read, null or an empty array both work and give the same output. On Android the output probably goes to logcat rather than the screen, so the UI stays as it is. I'll document that args is ignored in a short comment. A test should check that each method writes exactly one "Hello" line to a captured System.out, including when passed null.